Job signs misbehave in two ways. A "first free job" sign, one with an empty third line, reports that all jobs are occupied as soon as the number of employed players reaches the number of jobs, even when jobs still have free worker slots. A sign whose location has no job entry, such as one left behind after its job was removed, throws an exception instead of telling the player. Both should behave sensibly.

In the block listener, a free-job sign compares plugin.zamestnani.size() against plugin.jobs.size(). That counts jobs, not slots, so a single job with maxp 2 turns a second player away once one player is employed. The fix is to add up getMaxWorkers() over plugin.jobs.values() and compare the employed count against that total, keeping the >= test. The branch for a sign that names a job reads plugin.jobssigns.get(...) into an int. When the location has no entry, unboxing throws a NullPointerException. I'll hold the value in an Integer instead. Then plugin.jobs.get(job) returns null for it, and I check j for null before addWorker and send the "invalidjobid" translation. That one check also covers a location that still maps to an id whose job is gone.

The sign controller has the same weakness when it parses the sign's third line, so it probably needs a digit check before Integer.parseInt as well. For tests: set one job to maxp 2 and put up a free sign. The second player should get the Welcome message and the third should hear that all jobs are occupied. The existing "job is full" test now needs a second job to exist, so that the free-slot total is not what blocks the player.